On the subject sub-page, when there is no cached news list and the first server reply hasn't arrived (or fails), a pull-to-refresh or load-more can run into a missing list, and a failed request gives the user no feedback. The list should always exist (empty when nothing is cached), so the header and adapter are set up. A request that comes back with nothing should show the refresh-failed message and leave the current list untouched.

Today the list is filled from `Parse.getMainJson(Configs.getFilePath(getUrl))`, which can return null when no cached file exists. The view setup already guards with `if (list != null)` before creating `ListAdpater` and calling `setAdapter`. Its comment admits that with a null cache no adapter is set and `adpatered` stays false. The callback for the news request puts `mainbean` into `templist` and sends message 1 for flag 9 (replace) or 3 for flag 10 (append), whether or not `mainbean` is null. A refresh or load-more before the first reply therefore meets a null list, and a null reply goes on down the success path.

Rather than scattering null checks through the handler and the refresh/load-more paths, I'll make the list non-null at its source: right after the parse, a null result becomes an empty `ArrayList<MainJsonBean>`. The existing `list != null` guard then always passes, so the adapter is always set. I'll update its comment to say that. In the callback I'll send message 2 (which shows 刷新失败) whenever `mainbean` is null, for both flags, so the list stays as it is. The handler's case 2 probably already exists for the failure text, but I should confirm it doesn't touch `templist`.

A test should check three things. The adapter is set with an empty list when there is no cache. A null reply for flag 9 or 10 yields message 2 and leaves the list contents unchanged. Non-null replies still yield messages 1 and 3.